The favourites test in OldHealthInfoTest opens the fourth collect tab and goes straight to the detail screen as soon as one row shows. That row may still be the phone's own copy, which lacks the server's favourite id. The test should wait for the server's list so the delete step runs against a real favourite id.

Right now the test clicks old_collect_tab4 and waits only until pull_refresh_list exists and the visible list's adapter holds one item. The phone apparently keeps its own copy of the favourites in AppState.medicationList. That copy can already fill the adapter with one row before the server answers. In that case the test opens CollectDetailedInfo on an entry whose collect id is probably still null, so the delete step is racing the refresh.

I'd rather tighten the wait than change the app. The condition should also require that AppState.medicationList has exactly one element and that this element, cast to HealthCollect, has a non-null getCollectId(). That shows the server's list, carrying the favourite's id, has replaced the local one. The cast assumes the list holds HealthCollect entries on this tab, which probably holds here. I'll add the HealthCollect import and a short comment explaining why the wait is stricter. Everything after the wait stays as it is.